The app's shared video player is built against ExoPlayer APIs that the newer ExoPlayer release deprecates or changes: the old player event listener interface, the old HTTP data source factory, and the old error callback signature. We want to move the project onto the newer ExoPlayer version, so the player controller must compile and behave as before. Playback, user-agent headers, bandwidth measurement and the delayed network-timeout reporting after a playback error should all keep working unchanged.

VideoController is an app-wide object that implements Player.EventListener and builds its data source factory from a DefaultDataSourceFactory wrapping DefaultHttpDataSourceFactory(agent, bandwidthmeter). The user agent comes from HTTPHeaderUtil.headers["User-Agent"]. Errors arrive through onPlayerError(ExoPlaybackException), which starts a countdown timer so a network timeout is reported only after a grace period. In the newer ExoPlayer, Player.Listener is the listener to implement, the HTTP factory is built with DefaultHttpDataSource.Factory, and onPlayerError receives the broader PlaybackException. Each of these has to move together, or the override stops matching and the build fails.

For the data source I use DefaultHttpDataSource.Factory() with setUserAgent(agent) and setTransferListener(bandwidthmeter). That keeps the same two inputs the old constructor took, so requests still carry the app's user agent and still feed the bandwidth meter, and the outer DefaultDataSourceFactory stays as it is. The header lookup changes to HTTPHeaderUtil.getHeaders(), which probably follows from how that helper now exposes its map. That is worth a look when building. In the new error callback I narrow the PlaybackException to ExoPlaybackException before handing it to startCountDownTimer, which still expects the narrower type. I need to check whether the player can ever deliver a PlaybackException that is not an ExoPlaybackException, because that cast would then throw inside the callback.

Other callers move as well. The handler that reads the playback position now uses the positionInSec property instead of getPositionInSec(). Any other code that relied on the old listener type needs a look too. A test should show three things: the factory sets the expected User-Agent header, a player error still starts the countdown timer and reports the timeout after the grace period, and a release-then-init cycle still attaches the listener correctly.